The app registers its broadcast receivers at runtime without saying whether other apps may reach them. On newer Android targets this probably makes registration fail at startup. MainTabActivity and the other receivers should keep working on current targets, while only the app's own broadcasts reach them.

In onCreate, MainTabActivity builds fgVoIPIntentsReceiverFilter and calls the plain two-argument registerReceiver for mFgVoIPIntentsReceiver. No export flag is passed. Newer platform versions probably require an explicit exported or not-exported choice for context-registered receivers and reject registration without it. The same bare call appears in services, fragments and helpers across the app. I want one shared routine in the common utilities that registers a receiver as app-private. It would pass the not-exported flag where the platform has it and fall back to the old call on older releases. That keeps the version check in one place instead of repeating it at every site.

Every call site then switches to that routine with its own context, such as this, getActivity() or mContext. Files that lack the import need it added. Actions like "MainTabActions.NotificationVvmIntent" are probably sent by the app itself, so they should still arrive. It still needs a look whether any action comes from another package, because that one would stop arriving. A test should check that registration no longer fails on current targets and that the notification intent still reaches FgVoIPIntentsReceiver.